The click handler for notice search casts the result of the search fragment's presenter lookup to SearchPresenter, even though the lookup already yields that type. The casts add noise and invite warnings. The lookups should read cleanly, and search behaviour must not change.

In NoticeSearchClickListener's onClick, two branches fetch the presenter through ((SearchFragment) this.fragment).presenter.getValue() and then cast the result to SearchPresenter. One branch stores it in presenter, the other in prs. Since the code assigns straight into SearchPresenter variables, presenter is probably a lazy or holder typed over SearchPresenter, so getValue() already returns that type and the casts do nothing. I still need to confirm the field's generic type, because if it were raw or wildcard-typed, dropping the cast would break compilation.

I'll only remove the outer casts. The fragment cast to SearchFragment stays, because this.fragment is presumably declared more broadly. The view casts from findCachedViewById stay too. Reworking how the listener gets its presenter would be a larger change than this cleanup needs. Behaviour is identical, so a successful build is the real check. An existing test that clicks through both search paths should pass unchanged.